The project label screen misbehaves in several ways. After a failed detail popup, the same document can probably no longer be opened again. Loading more documents can crash when the list holds label entries, or when the open label has no children. Later pages show documents the first page would have filtered out. A project-info result that arrives while no popup exists, for example one started from another screen, crashes the fragment. The other document screens share the same popup and paging problems. Each of these should fail quietly or stay consistent, without crashing.

I start with the detail popup. When the show call fails, `isAnimating` stays false and the user sees the "获取资料详情失败" toast, but `pendingLabel` keeps its value. That field probably marks a request in flight, so leaving it set likely blocks or confuses the next tap on the same item. On that failure path I reset it to an empty string. ProjDocFragment has the same path with `animatingKey`, and ProjSelectDocFragment has it with `pendingUuid`, so both get the same reset.

Paging has two faults. The cursor sets `modifyTimeCount` with `countSameModifyTime(currentItems)`, and the comment states that every item counted must be a BvDocInfo or the cast throws. In folder view, though, `currentItems` holds the open node's child labels ahead of the documents. I don't want to rewrite `countSameModifyTime` to skip labels, because it is a pure counting helper. Instead I pass it only the document entries, in both the plain branch and the keyword branch. The second fault is in the append path. It adds `event.DocRes` raw, while the folder view's first load shows filtered documents, so later pages let through items that page one hid. I pass the new page through `ProLabelHelper.instance.filterTagDocs` before `appendData`, and ProjSelectDocFragment's append gets the same treatment. `computeCounts(currentItems)` stays as it is.

The refresh path calls `addAll` on the top node's `children` whenever `labelNodeStack` is not empty. A leaf label can probably have null children, and then it throws. I add a null check on `children` beside the emptiness check, so the documents still get added after it. I leave the ordering that puts labels before documents unchanged, since `computeCounts` depends on it.

The project-info handler writes to `projInfoPopup.getProjNameTv()`, and the old comment claims the popup always exists. The event can also come from another screen before any popup is created, so I wrap the write in a null check. The same unguarded write appears in ProjSelectDocFragment (`projectPopup`), ProjDocFragment (`navigationPopup`) and DownloadManageFragment (`projNavView`), and each gets the same guard.

For tests, I want to pin down several things. A failed show leaves the key empty, so the next tap issues a request again. Paging a folder that mixes labels and documents does not throw, and the count reflects documents only. A second page contains only documents that pass the tag filter. A node with null children refreshes without error. A project-info success event that arrives with no popup is handled silently.